The change-password activity still calls helpers by names and packages that the rest of the app has moved away from. It imports SessionCleaner and AccountService from their old packages. It uses the old phone-layout check, and its logout path uses the old CloudService and UpnsManager calls. Now that these helpers have been renamed elsewhere, the activity needs to compile and behave as before against the current APIs: the same orientation rule, the same logout, and the same return to the login screen.

This activity is out of step with a wider rename. It imports SessionCleaner from a session package and AccountService from an account package. In onCreate it calls AppUtils.isPhoneLayout to choose between portrait and sensor landscape. Its logout() checks CloudService.isRunning, then calls CloudService.stop, DeviceManager.logout, UpnsManager.logout and CameraManager.release. goToLogin() calls SessionCleaner.clear before starting LoginActivity. Other pages in the project are being moved onto the newer names, such as AppUtils.isPhone and DeviceManager under the device package, so this file will probably stop compiling once the old names go away.

I am keeping the fix to a straight mapping onto the current names and leaving the flow alone. SessionCleaner now comes from the stream package and AccountService from the smb package. The orientation check becomes AppUtils.isPhone. CloudService.isLoggedIn and CloudService.logout replace isRunning and stop, UpnsManager.release replaces logout, and SessionCleaner.clearSessions replaces clear. I am not adding shims that keep the old names alive, because the sibling files are moving off them too.

The ordering in logout() and the guard on the cloud call stay as they are, as do the finishing flag in goToLogin and the portrait-for-phone rule. Before settling on these, I still need to check that isLoggedIn carries the same meaning as isRunning, and that UpnsManager.release really ends the push session rather than only freeing resources. A test should confirm two things. First, a phone gets portrait and a tablet gets sensor landscape. Second, logging out calls the cloud logout only when a session is active and then reaches LoginActivity.